The debug dump of NotificationsReq and the other request mappers writes the full sessionKey into the logs. The session key should no longer appear in plain text in debug output. Other fields should still be logged as they are today, so request dumps stay useful for troubleshooting.

The debug dump in NotificationsReq logs each field on its own LOG_MAPPER line: clientHash, pageSize, sent, sessionKey, type and unreaded. The sessionKey line concatenates the raw value, so anyone who can read debug logs can see a live session credential. The same pattern exists in the other request mappers: UserFriendsReq, UserProfileReq, UserFullProfileReq, NotificationReadedReq, TemplateReq, StartCollectingReq, SynchronizeFacebookFriendsReq, UserProfileV3Req, UsersForTradeReq and UsersWithCollectionReq. They all need the same fix.

I'll keep the "[sessionKey|...]" line and print a fixed "***", so the dump keeps its shape and readers still see that the field exists. I considered copying the accessToken masking in SynchronizeFacebookFriendsReq, which prints "***" only when the value is non-empty. I'm choosing the unconditional form because it is simpler and gives away nothing about the key. The cost is that a missing key can no longer be told apart from a present one in the logs. In SynchronizeFacebookFriendsReq, the comment saying sessionKey is logged as it is becomes stale and should be updated. A test should capture the debug output and check that the sessionKey value never appears and that the other fields are unchanged.